The dialog manager tests do not check how a property widget is laid out. When a dashbar dialog is configured to use PropertyWidget, its row should show both the property's name and its current value. A test should pin this so later layout changes cannot quietly drop either part.

Right now the ActivityDialogManagerTest suite covers things like toast text for the end of the book, but nothing renders a PropertyWidget and looks at the result. I can reuse the existing "center_dashbar" dialog config. I switch its widget clazz to "PropertyWidget" and null out condVisible so a visibility condition cannot hide it. Then I show the dialog through host.dmgr and idle the main looper so the UI is actually built. Going through the real dialog manager path is better than building the widget by hand, because it exercises the same lookup and inflation a user hits.

For the assertion, I fetch the widget's UI item with getUiItemOf, cast its content view to a ViewGroup, and expect exactly two children, one for the name and one for the value. Checking the child count keeps the test loose about styling. It still fails if the value or the label goes missing. The ViewGroup import is the only other addition.